In the news detail screen, an article with relative links or image addresses in its body loses them. They are stripped during cleaning and also cannot resolve in the WebView, because the page has no base address. Articles should keep and show these relative images and links, resolved against the article's own page. Separately, the web-page mode's record of loaded URLs is shared across threads unsafely and needs fixing.

In the content branch, the detail page builds its HTML from the item's title, image tag and content, and passes it to cleanBody with an empty string as the base. It then loads the result with loadDataWithBaseURL(null, …). cleanBody probably uses that base to resolve and check addresses against a safelist. With an empty base, a relative src or href cannot become an absolute URL, so the cleaner drops it. Even if it survived, a null base in the WebView would leave it unresolvable. The fix is to use getWebPageLink() of the item at fPos both as the cleaning base and as the WebView base URL, so the cleaner and the WebView resolve against the same page. Rewriting addresses to absolute form myself would only duplicate what the base already gives. If getWebPageLink() is null or empty, the behaviour should match today's, and that still needs a look. A test should pin down that a relative image in the content survives cleaning as the article-relative address.

In the other branch, the WebViewClient keeps loadedUrls in a plain HashMap. WebView calls shouldInterceptRequest on several background threads, so concurrent puts and gets can corrupt it. Wrapping the map with Collections.synchronizedMap is the smallest fix, and the map keeps its type. If any code iterates the map, it would still need manual locking, and I should check whether it does.